The gate code carries many unused local variables and redundant temporaries across its classes. In the file-access class, the MD5 helper and the USB config logger build values that are never needed. These clutter the code and trigger compiler warnings. The wanted outcome is for that dead code to go, with behaviour unchanged.

In the file-access class, the MD5 helper stores the upper-cased hex digest in a local `myHash` and returns it on the next line. `Log_config_usb` creates two `SimpleDateFormat` instances and a `Date`, then formats `str_file` and `str_log_date`, but nothing after that uses them. The method goes on to write to the hard-coded "/app/config.txt" through a `BufferedWriter` in overwrite mode. So the date work is dead, and the hash temporary adds nothing.

I return the hash expression directly and delete the date-formatting block. An alternative would be to use those dates, for example in a dated filename, but that would change where config is written. This is a cleanup, so it has to stay behaviour-neutral. Constructing the formatters has no side effects, so removing them inside the try changes nothing. The same sweep covers the db, reader and main gate classes. A test should check that the MD5 output stays the same upper-case hex for a known input, and that the config file is written to the same path as before.